Several mappers and data sources build lists through a stream helper whose class and method names (k, t0, Z, a0, C0 and similar) are unreadable, so nobody can tell at a glance what a pipeline does. In the product detail mapper this hides that entries are capped and mapped. I want these call sites to use the stream library's readable public API, with identical results, so they can be reviewed and maintained.

In ProductDetailMapper, mapEntries runs the product details through k.t0(...).Z(12).a0(...).C0(). From the comment and how the same calls are used elsewhere, I read these as: open a stream over the list, keep at most the first 12 entries, map each one, and collect to a List. The mapping lambda sends a ProductPage to unitMapper and sends the other supported type to its own branch. Anything else becomes null, and that null stays in the result. The price block does the same thing with t0, a0 and C0 over getPrices() using formatPrice. Nothing is wrong with what the code does. The problem is the names. I'm switching to Stream.of, limit, map and toList, which I'm fairly sure are the same operations under their public names. I'm not rewriting these pipelines as plain loops, because other code still relies on the same stream library.

The same change has to go everywhere the helper is imported. The other call sites also use e0, K, t and w, which I read as mapIndexed, flatMap, distinct and filter. I'll change those in the same pass so the old import can go away completely. Each pipeline should keep its existing behaviour: source order, the limits of 12 and 3, and nulls staying in the output. A test should check that mapEntries with more than 12 items returns exactly 12 in their original order, and that an unsupported entry type produces a null element rather than being dropped.